Many of the handle classes, ShortHandle among them, compute a value into a local named retval and then immediately return it. This happens in getValue, getNullSubstituteValue, getShortValue, equals and toString. The extra variable adds noise and probably trips style checks for unnecessary locals. These methods should return their expressions directly, with behaviour unchanged, and the same cleanup should apply across the sibling handle classes.

In ShortHandle, each of these methods assigns one expression to a local retval and returns it on the next line. getValue yields null when isNull() is true and otherwise boxes getShortValue(). getShortValue falls back to getInitialValue() when the handle is null. equals compares getShortValue() against the Short's shortValue(). toString appends the range. The temporaries add nothing, so I will return each expression directly. Suppressing a style rule would be the alternative, but the local variables serve no purpose. The declared types of the temporaries (Object, short, boolean, String) already match the method return types, so returning directly introduces no new conversions. The ternary in getShortValue stays short-typed because both operands are short.

LongHandle, IntegerHandle, the SQL date, time and timestamp handles, and ObjectHandle follow the same pattern, so I will treat them all alike. I will keep the explanatory comments in place. Existing tests should still pass unchanged. The cases worth pinning down are the one in the getShortValue comment: a handle built with 5, set to 9, then set to null, returns 5 from getShortValue and null from getValue. Equality against a Short should also be checked.